IsPaymentCabinetAlarmRequiredScenario is module-internal and has no injectable constructor, so every consumer has to wire it by hand, and code outside its module cannot use it at all. It should be injectable through the DI graph and usable from other modules, matching how other use cases and scenarios are being converted.

Today the scenario is an internal class with a plain primary constructor. It takes GetPaymentMethodUseCase, GetDataConfigUseCase and GetPaymentCabinetAlarmRequiredByEntryPointUseCase. Dagger cannot build it without an explicit provider. The internal modifier also keeps any other module from asking for it. I want the class public, with an @Inject-annotated constructor and the javax.inject.Inject import. The same treatment is going across many classes right now, such as use cases, converters and analytics. Some, like IsPanMaskEnabledUseCase and TransferSentAnalytics, lose internal for the same cross-module reason. I'm choosing constructor injection over a hand-written @Provides method because it keeps the wiring next to the class and matches that pattern.

What else has to change: any existing @Provides for this scenario probably needs removing, or Dagger reports a duplicate binding. All three dependencies must themselves be bound in the graph. That still needs a look, especially GetPaymentCabinetAlarmRequiredByEntryPointUseCase. The behaviour of the scenario itself does not change. A test should check that the component resolves the scenario from another module and still returns the same alarm decisions.